The request callers in this fragment don't match the request API the other screens now use. Its RequestBuilder calls and listener overrides use older or different names (setId, onIntercept, onError), so it no longer compiles against the shared builder and listener. It needs to line up so score submission still works.

Right now this fragment builds its score submission with RequestBuilder.setId and implements the listener through onIntercept and onError. Other screens (BindMobileFragment, HomeFragment, PostListFragment, LoginFragment) have each used their own names for the same builder and listener methods, such as setId/setCallback and onRequestSuccess/onBindResult. The shared request API is being settled on setRequestId, setListener, addParam, onResponse and onRequestError. This fragment has to follow, or its @Override methods won't match anything and the builder call won't resolve. I'm renaming instead of adding compatibility aliases in RequestBuilder, because aliases would keep the scattered naming alive.

The method bodies stay as they are. onResponse still returns false and onRequestError is still empty, so behaviour doesn't change: submitScore still sends "num" with earnedCoin to ApiUrls.addGuideGoldUrl under REQUEST_SCORE. The interface this class implements is truncated as RequestLis…. I should check its full name against the listener type other files use, since PostListFragment now names RequestBuilder.RequestListener2. A compile of the whole module is the real check. A test could confirm that submitScore sends a request with id REQUEST_SCORE and the num parameter.